The overlay panel that frames the upper and lower tracks no longer fits the code around it. It still points at the old frame paint and column paint and calls the track widget's old method names for bounds, paints and arrow state, while the shared paints and widget methods have been merged under one set of names elsewhere. The panel must use the merged names, keep the same layout and arrow toggling, and build again so the action panel derived from it draws correctly.

Right now the panel's layout sets `sky` from `GameScene.framePaint` and builds both tracks with `Column.columnPaint` and the frame paint. It places the upper track at `top` and the lower one flush with the bottom at `top + height - h`, where `h` is one pit gap plus padding. Both start with their arrow state at 0. `setUpper` and `setLower` turn a boolean into 1 or 0. The trouble is naming, not behaviour. Other classes now take the frame paint from `GameScene.shade`: the scoreboard's frame and the column graphic's paints do. The toggle widget calls `setPaintsSimple`. So this panel is left calling names that the rest of the code no longer uses.

I'll keep the structure exactly as it is and only swap each reference. The sky and inner paint become `GameScene.shade`, and the arrow paint becomes `Column.greenPaint`. On both tracks, `setFrameBox` becomes `setBounds`, `setPaints` becomes `setPaintsSimple`, and `setPointrenderedStair` becomes `setArrowStyle`. The arguments don't change: same bounds, same padding, and 0 or 1 for the arrow. I'm choosing this over keeping old aliases, because the other callers have already moved and aliases would leave two names for one thing.

The action panel depends on this class. It now reads `sky`, `by` and `h`, and it draws the tracks with `drawFrame`. Its field `Dd` and its `forward` flag need a look to confirm where they are declared. A test should check three things. After layout, both tracks get the right bounds and arrow style 0. The lower track's top equals `top + height - h`. Setting upper or lower to true or false switches that track's arrow style between 1 and 0.